The trial-gate log line's weekly-offers text is built by an inline formatter in OfferHelper. TaskDispatcher's case 6 has the same formatter shape but reads productId and price instead of basePlanId and formattedPrice. The log should come from one formatter and keep its current text.

Right now OfferHelper builds offersText with an inline lambda cast to Function1. It writes each offer as basePlanId, then offerId or "none", then formattedPrice, joined with slashes. The list is wrapped in "[" and "]", with a null separator and a limit of 25, and an empty list short-circuits to "[]". TaskDispatcher's case 6 already has this shape, including the "none" fallback, but it reads offer.productId and offer.price. Pointing OfferHelper at it as it stands would change the log text.

So I first fix case 6 to read basePlanId and formattedPrice. Then I pass new TaskDispatcher(6) in place of the lambda and leave the prefix, suffix, limit and empty check unchanged. This probably relies on Callback3 being accepted where joinToString expects a Function1, which needs a look. A test should check that an offer without an offer id renders as basePlanId/none/formattedPrice, and that an empty list still logs "[]".